Null-check calls across the codebase go through a helper named `ha.c_2` with opaque one-letter methods `g` and `f`. Readers cannot tell what they do. They should read as the standard Kotlin parameter and expression-value null checks, with identical behaviour, so the intent is obvious when reading the code.

In `WidgetConsumer`, both switch branches copy `this.view` and `this.widget` into locals. Each branch then calls `ha.c_2.g` on both, labelled "$view" and "$widget", before `onWidgetSelected` or `showWidget`. The call sites elsewhere suggest `g` is the parameter-null check and `f` the expression-value check. I am inferring that from how they are used: `g` guards captured values and parameters, and `f` guards results such as "updatedTime" and "it". I will confirm `ha.c_2` really delegates to those before swapping. If it differs, for example in the exception type or the message, the swap would change behaviour. I will call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly rather than rename the methods on `ha.c_2`, because the standard name is what readers recognise.

The labels and the order of checks stay exactly the same. A null still fails before any view callback runs.

The same substitution has to go everywhere `ha.c_2.g` and `ha.c_2.f` are called, with `f` mapped to `checkNotNullExpressionValue`. After that I will check whether anything still uses `ha.c_2`.

A test should pass null for the view and confirm the exception is thrown with "$view" in the message. It should also confirm that a non-null pair reaches `onWidgetSelected` in case 0 and `showWidget` in the default case.